The app has no single data layer that the screens can build from the application context. Playlists, channels, the programme guide, favourites, progress, reminders, profiles and category order live in the local database. The providers answer over HTTP and the cloud account holds playlists too, but nothing ties these together. The view model needs one object that it can create from the context. That object should list and store playlists with their logins kept sealed, refresh catalogues and XMLTV guides, fetch movie, series and replay details, resolve playable URLs, run reminders and restore backups, so the rest of the app has one place to get its data.

This file currently holds only small pure helpers such as SERIES_SCHEME and moveCategory, with URL encoding, Locale and HttpUrl parsing as its imports. The view model is being rewritten to take just a Context and build its repository itself. It publishes that repository to Reminders before init runs and reads playlists as a flow straight from it. That means the Repository class belongs next to these helpers. It takes the context, opens the Room database through openDb on a file under the context, and owns the shared-preferences file, an OkHttpClient and the Cloud client. The client gets a 15-second connect timeout and a 60-second read timeout, because guides and catalogues can be large and slow.

Logins need care at the storage boundary. I keep two conversions: readable opens the sealed fields with Vault, and sealed closes them before writing. An M3U URL may carry credentials, so for the m3u type I seal the URL as well, not only the password and guide URL. updatePlaylist compares the opened old record with the new one so it can tell the caller whether the login changed and a reload is needed. It also passes the old and new Xtream bases along so stored references can follow. The Xtream login comes either from the playlist's own fields or from a get.php link.

For the guide I read XMLTV with a streaming StAX reader, with DTD support turned off, rather than loading a DOM; guides can be huge. A programme is kept only if its channel is among the playlist's tvg ids. It must also lie inside the guide window, meaning it stops after now minus GUIDE_PAST_MS and starts before now plus GUIDE_FUTURE_MS, and it must have a non-blank title. Title and description are cut to GUIDE_TEXT_MAX. Rows go to the staging table in BATCH-sized chunks. Then, in one transaction, the playlist's guide is deleted, staging is published and staging is cleared, so a failed download never leaves a half-written guide. A finally block clears staging on any exit. XMLTV times may lack an offset, and then they are UTC. xmltvTime handles both forms and returns null on garbage, which the parser turns into 0.

The Xtream endpoints need small defensive touches. The stream id is the last path segment without its extension. Series episodes are collected across season keys, falling back to the key when season is missing, and sorted by season and then number. Replay titles arrive Base64-encoded; if decoding fails I keep the raw text. Entries without archive, a start text or a parsable timeshift start are dropped. Episode and timeshift URLs carry LOGIN_TOKEN, and streamUrl puts the real login back and applies the chosen stream format from AppSettings.

Cloud sync remembers local ids under cloud_pl_ keys. A remembered id is reused only while that playlist still exists, and the local name is kept when updating. Backup import runs in a single transaction. It reuses playlists with the same type, URL and username, and profiles with the same name. Favourites whose playlist or profile did not map are skipped. Reminders whose start has passed are dropped when they are restored.

Tests should pin down a few things. xmltvTime must handle both the offset and no-offset forms and return null for bad input. refreshEpg must filter by channel, window and blank title, and must leave staging empty after a failure. importBackup must not duplicate an existing playlist and must remap favourites correctly. The member moveCategory must delegate to the pure helper. AppDb, the view model and Reminders.repo change alongside this, and I still need to check the DAO methods it calls.